The publisher reference that `WorkPublishTask` captures at construction can be null. Only the task-queue load checks for that today. Retry, delete, stop, republish, pre-publish and publish all call the publisher directly, so a missing publisher probably throws instead of answering the request. Each of these operations should detect a missing publisher and reply to the caller with an error rather than crash. The field's documentation should also say how null is now handled.

The `publisher` field is filled from `JallevoCore.getInstance().getPublisher()` when the task is built, and its comment already admits it may be null. Only `loadTaskQueue` guards against that. The other handlers (`retryPublish`, `deleteRemotePublish`, `stopPublishing`, `republishWork`, `prePublishWork`, `publishWork`) dereference it right away. Three of them also report stats before they touch the publisher. A null publisher therefore means a probable NullPointerException, and the caller never gets a response.

Writing the same null check six times invites drift, so I want one small helper that calls `handleError()` and returns true when the publisher is missing. Each handler checks it as its first statement and returns early. Putting the guard first matters: `reportRetryStats` and `reportCancelStats` should not record an action that never happened, and `notifyDone` should not fire. In `prePublishWork` the guard also keeps us from capturing `event` or building a callback for nothing.

`loadTaskQueue` keeps its own null handling untouched, and the updated field comment says so: every use checks for null, and all but `loadTaskQueue` then answer with an error. I could instead have resolved the publisher lazily on each call. That would change when the core is consulted, so I am not doing it here. I still need to confirm that `handleError()` fully answers the request on its own and is fine to call at this point. Tests should build the task with a null publisher and drive each of the six operations. Each should produce an error response, throw nothing, record no stats and send no done notification. With a real publisher, the existing behaviour should stay the same.